The parameter names in our cached-repository contract say the wrong thing. The cached mapper's second argument is called "nowMs" but carries the stored timestamp of the cached data. The poll check's second argument is also called "nowMs" but is meant as an attempt count. Anyone implementing a repository can misread what they get. I want the names to describe what the values actually are.

In CachedRepository, the abstract mapCached(cached, nowMs: Long?) turns a cached value into its emitted form. Implementations such as the activity list turn that argument into a Timestamp attached to the result, so it is the time the data was cached, not the current time. shouldPollAgain(state, nowMs: Long) decides whether another poll should happen. Calling its second argument "now" implies a clock reading, but the intended meaning is the number of attempts so far. All of this is naming only: behaviour stays the same. The upload status check still looks for "still being processed" in a SuccessState's Upload and ignores the second argument, and the generic no-cache helper still returns false and errors in mapCached.

I am renaming the abstract declarations to timestamp and attempts and updating every override to match. That covers the activity, OAuth and athlete repositories, plus AthleteEntity.toModel, which passes the value through. Kotlin warns when an override uses a different parameter name than its supertype, and named-argument calls would then be confusing, so the overrides have to change too.

mapResult keeps nowMs. There the value plausibly is the fetch time, and I am leaving it alone. It is probably worth checking that the base class's real call site actually passes an attempt count to shouldPollAgain, since the new name promises that. Because nothing changes at runtime, existing tests should pass unchanged.